The radio home screen's person rails (the main list, the ranked list and the compact list) treat their items as the app's configuration type. They do not hold that: they hold person entries with an id, a name and a picture. Rendering these rails can therefore fail, and the person cards cannot be fed what they need. Each card in these rails should read its item as the person entry it really is. Tapping any card on the home (list entry, assembly, highlight) should hand that card's own object to the rail's click callback.

In each person rail variant, the item builder takes the element at `index` and casts it to `AppConfig`. That applies to `state.items`, `state.rankedItems` and `state.compactItems`. It then uses `item.id` to look up `state.progressById`, `state.labelsById` or `state.compactLabelsById`. The card these values go to, `AppConfigCard`, takes an `EntryInfo` and reads its `imagePath` and `name`. So the cast names the wrong type. The builder only works if the list elements happen to be `AppConfig`, and they are not configuration objects. The lists hold person entries. I cast each of them to `EntryInfo` instead, which is what the card already expects. The id lookups keep working because `EntryInfo` has an `id`.

The click wiring has a related untidiness. The list-entry rail remembers an `ItemClickAction(entry, onClick, 14)`. The assembly rail uses `AssemblyClickAction(assembly, onClick, 0)`, and the highlight rail uses `HighlightClickAction(highlight, onClick, 0)`. All three only pass their object to `onClick`. One action class that holds the item, the callback and an int `kind` covers all of them, so I use `AppConfigClickAction` at each site and keep the `kind` values as they are: 14, 0 and 0. I could fix the casts and leave the three classes alone. But they are identical apart from the type of the field they carry, and the shared class takes `Any?`, so there is nothing to gain from keeping them apart. Probably the old classes can go once nothing else refers to them. That still needs a search through the project before I delete anything.

The lookup behaviour must stay the same. An item with no entry in `progressById` still gives 0 and 0 for progress. A label missing from `labelsById` is still passed on as null. `AppConfigCard` draws no progress bar when the total is 0, so an entry with no progress just shows its picture, name and any label. Compact cards still take only a label and no progress. The remember keys stay as they are: `changedInstance` on the item or entry plus `changed(onClick)`. Changing the action's class therefore does not change when the lambda is rebuilt.

The same type error appears elsewhere. `ResultsListContent` declares its `source` as `AppConfig`, but it gets the same kind of entry, so it becomes `EntryInfo` too. Any other place that builds these state lists or reads `source` should agree on the type, probably in the home state and the view model that fills it. I still have to check those.

A test should build a home state whose `items`, `rankedItems` and `compactItems` hold person entries. It should include one entry missing from `progressById` and one missing from `labelsById`. It should then check that each rail composes without a cast failure. It should also check that the entry with no progress shows no bar and that the one with no label shows no label text. For clicks, it should tap a list entry, an assembly and a highlight card and assert that the callback receives exactly that card's object each time.